The organizer adapter's up/down arrow callback is named `onIncrement`, but it actually moves a material in the organizer list. The name hides that role, and a comment in the dispatcher has to warn readers about it. The callback should be named for what it does.

In QuantityClickListener, both arrow kinds call `adapter.onIncrement` with the row's item and a step of 1 or -1. The fragment wires that field to `getOrganizerViewModel().onMaterialMove` and marks the palette state dirty. SwitchDispatcher assigns it the `onMaterialMove` reference. So the field is a move callback in every place it is used. Only its name says "increment", which is why the dispatcher comment has to explain it. I'm renaming the field itself to `onMaterialMove` rather than adding an alias or another comment, so the name matches its one role.

The rename touches the field in OrganizerAdapter and the assignments in OrganizerFragment and SwitchDispatcher. It also touches both invocations in the click listener and the listener's comment. The dispatcher comment should drop its note about this field but keep the notes on `viewModel` and `onDecrement`, which still have misleading names. I'm leaving those for now. Behaviour doesn't change: the steps stay 1 and -1. A test should confirm that each arrow still calls `onMaterialMove` with the same item and sign as before.